Several unrelated helper classes share the name ImageLoader, and none of them loads images. In MusicApp, the check for whether a song is already in the played-songs history reads as an image-loading call, which misleads readers. The class and its callers should have a name that says what they do.

At present, MusicApp imports app.music.db.ImageLoader and calls ImageLoader.exists(song.o()) inside a background Runnable. If that returns true, it updates the timestamp of the song row through MusicUris.songsUri. The helper's own comment says it checks whether the played songs already hold the song with this id. So it is a play-history lookup, and the ImageLoader name hides that. Other classes with the same name do storage-permission checks and device or screen utilities, so the name also collides across packages.

I am giving each class a name that fits its role instead of merging them, because they live in different packages and do unrelated work. This class becomes SongHistory. The other two become PermissionUtils and DeviceUtils, with SplashActivity, AppGiftActivity and ClassReference updated to match. In MusicApp only the import and the one call site change. The logic, the ContentValues update and the error handling stay as they are. A test should confirm that the existing-song path still updates the timestamp, and the project should build with no leftover ImageLoader references.